The symbol-layout refresh in the keyboard popups always skips the delete (-5) and cancel (-3) keys, even when their labels contain non-alphanumeric characters. We want those keys to follow the same rule as every other key: any key whose label contains a special character takes part in relabelling. The -7 key should still be left out so it keeps leaving symbol mode. All three popup classes should behave the same way.

Today both branches of the symbol refresh collect keys whose label passes containsSpecialChar (hasSymbol in KeyboardPopup). They also drop codes -5 and -3, on the grounds that those labels are words. In one branch of each class, -7 is excluded as well. The collected keys are then matched by index against the 16-entry code arrays, code1 or code2. I am removing only the -5/-3 guard and its comment, so the label test alone decides which keys match. The -7 exclusion stays as it is. I am also rewording the longer KeyboardPopup comment so it names only -7. I am making the same edit in LetterKeyboardPopup, CallbackKeyboardPopup and KeyboardPopup so the three popups do not drift apart.

The real risk is the count. Labels are assigned by index, and the comment warns that a 17th match would overrun the arrays. If delete and cancel now match, I still need to check each symbol and letter layout to confirm the total stays at or below 16. A test should load each layout, count the keys that pass the label test, and assert the count never exceeds the array length. It should also check that -7 is never relabelled.